Changing a logger's level throws a NullPointerException when logging could not be set up. It should simply report that nothing changed. Reading the retention setting also returns the whole log configuration file when it has no maxHistory element, and that text is then used as the retention value. It should keep its existing value instead.

The level-changing method calls initialize() when loggerContext is null. It then goes straight on to loggerContext.getLogger(loggerName). If initialization fails and loggerContext stays null, that call throws. The method already returns a boolean, so the least surprising fix is to check for null a second time after initialize() and return false, meaning no change was made. Throwing would push the failure onto callers that only want to adjust a level.

The retention read has a different cause. String.replaceAll returns its input unchanged when the pattern does not match. So a file without <maxHistory> assigns the entire content to maxhistory. I guard the replacement with content.matches using the same pattern, so maxhistory keeps whatever value it held before. The catch block still logs read errors. A test should cover a config file without the element, checking the prior value is kept, and a setup where the context cannot initialize, checking the method returns false instead of throwing.